The note-file tests repeat the same setup and steps in several places. Three tests each build the notes root under the external files directory, make a "klasor" folder in it and write an empty note beside it, all line by line. Several tests also open the "Taşı" (move) dialog by long-clicking a row, clicking the fourth menu item and idling, again written out inline. These copies can drift apart and hide what each test is really about. The tests should read as their scenarios, with each shared step written once and behaviour left unchanged.

In the test class, the `tasi` helper already wraps the whole move. It long-clicks the file's row, clicks item 3 of the latest alert dialog, idles, and then hands off to `tasiBitir` to pick the folder and press OK. The tests that rotate or restore the screen while the move dialog is open cannot use `tasi`, because they need to stop after the dialog opens. So they copy its first three steps inline. The two restore tests do this, one on the notes screen's list and one on the reader's note file picker. Separately, three tests start by creating the "RNurOkuma" root, a "klasor" subfolder and an empty note file ("not5" or "not3") by hand.

I'll split `tasi` into two halves. `tasiAc` takes the ListView and the file name, then does the long-click, the click on item 3 and the idle. `tasi` becomes `tasiAc` followed by `tasiBitir`. The inline copies in the two restore tests are replaced by calls to `tasiAc`, which makes the pause before `c.recreate()` easy to see. I thought about adding a flag to `tasi` to skip the finishing step. Two small helpers read better, and `tasiBitir` already exists as a separate step.

For the setup I'll add `klasorVeNot`, which takes the reader activity and a note name and returns the root File. Those tests still need the root afterwards to check where the file ended up, so returning it keeps their later lines unchanged. It takes a `KitapSayfaActivityNew` because every caller has one: `openSampleBook()` returns one directly, and the controller-based test passes `c.get()`. It calls `mkdirs` on the folder and writes zero bytes to the note with `Files.write`, so it does exactly what the inline code did. It stays `throws Exception` because of `Files.write`.

Edge cases are minor but matter. One inline copy carried a `// "Taşı"` comment, and the helper's javadoc takes over that meaning. Each helper must keep the order of the calls exactly. The idle has to happen before the caller recreates, or the dialog may not be showing when the configuration change hits. `tasiAc` doesn't need the activity, so it takes only the list, while `tasi` keeps its activity parameter for `tasiBitir`. The restore tests keep their different follow-ups as they are. One idles, the other runs the main looper for three seconds. Those are left alone.

Nothing outside this class needs to change. The same kind of tidying is happening in the download, program and bookmark tests alongside this: a scan-wait helper, a recordings fixture, and a helper that opens the bookmarks dialog. This class just follows that pattern.

Since this is a test-only refactor, the check is that every affected test still passes with the same assertions. The move should still land the file in "klasor" in the direct picker test. In both restore tests it should still land and the dialog should close. If a test started failing after the extraction, that would point to a changed order or a missing idle, not to new behaviour.